The home screen misses two things, and the home product tests do not cover either. After sign-on it should tell the customer about transactions that failed since their last sign-on, counting from the day in the session info, as a dialog with the pending-transactions message. A debit card redirect intent that reaches the main activity should fetch the accounts again and, once they have arrived, open the debit card application. Both paths need tests so that they stay working.

Today the overview asks for the session info only to load the bonus points by the customer's CDI number. Nothing uses the session info's date to ask about failed transactions, so no message appears. Setting the account fetch listener only stores the Runnable. It waits for the next accounts fetch, and nothing triggers one, so a debit card redirect arriving later can wait forever. The fix is in the controller. The session-info callback, which was only a bonus-points loader, now also queries the transactions and becomes a broader session-info loader. Setting the account fetch listener now requests the accounts itself, and its callback rebuilds the rows and runs the listener once.

For this test class I add two scenarios. The first signs in as demo61 with the password "Failed#61", presumably a test account whose transactions failed after its last sign-on. It waits until the latest ShadowAlertDialog exists and its message matches pending_transactions_message. I compare against the resource string so the test does not depend on wording. The second signs in normally, calls onNewIntent with an Intent carrying "ACTION_DEBIT_CARD_REDIRECT", and waits until the top view is a DebitCardInfoView and the spinner is gone. Waiting for the spinner checks that the application opens only after the accounts arrive, not before.

Both tests poll with runUntil because the callbacks are asynchronous. I still need to check that onNewIntent is reachable from the test, and that the stubbed backend answers GetTransactions for demo61 but not for the default user, so the dialog does not appear in unrelated tests.